On the opus set settings screen, two failures go badly today. If the network drops while a new set cover is uploading, the user probably gets no clear message, the loading indicator may stay up, and the cover preview screen may not stay put. If the server refuses a rename, for instance because the set was deleted meanwhile, the server's reason never reaches the user. Wanted: a failed cover upload clears the loading state, shows "封面上传失败" and keeps the preview open; a refused rename shows the server's message, such as "作品集不存在".

In OpusListCoverPreviewActivity, picking a picture through cover_preview_revise starts an upload and then saves the cover on the set. The upload probably only handles success: on a network failure the loading state is likely never cleared, no tip is shown, and the screen may still run its success path and finish. The rename path in OpusListSettingActivity has a similar gap. It probably treats any non-success response as a silent no-op, or as a generic error, instead of showing the server's message. The same failure handling is being added to the talk and article editors and to article release, with "图片上传失败" and "封面上传失败". So I want one consistent rule: an upload failure dismisses loading, shows a specific tip, and does not leave the screen.

The fix goes in the upload's failure callback, not in a timeout or a check on the saved cover. Only that callback knows the upload failed. It must dismiss the loading indicator, show "封面上传失败" and return without calling finish or the set-update request. For the rename, the refusal's message should be shown as it comes from the server, so a deleted set reads "作品集不存在" and not some text made up on the client.

The tests pin this down. For the cover, I stop the backend after opening the preview, pick a picture, wait for loading to clear, and then assert that loading is off, the tip is "封面上传失败" and the activity is not finishing. For the rename, I delete the set through the backend first. I then wait past the double-click guard with afterDoubleClickDelay, rename again through the editor window, and assert that the tip is "作品集不存在".